The Robolectric tests for the main screen's tabs each repeat the same plumbing. They start the local backend in their own setup, set a swipe layout loading and wait for it to finish, idle the main looper before reading the latest toast, cast views to read their text, and click a follow button twice to check the server's follow flag. The copies already differ slightly, and a fix to one is easily missed in the others. These shared steps should live in one place, so the tests read as user steps and one change fixes every test.

Today the services-tab test starts the backend in a @Before method and then does everything by hand. For the game circles it calls setLoadingMore(true) on the SwipeToLoadLayout, polls with Backend.await until isLoadingMore() is false, and reads ShadowToast.getTextOfLatestToast(). In the follow test it idles the main looper after the click before reading the toast. After logging in it runs two click-and-wait rounds, one waiting for "已关注" and checking that Steps.isfollow("4", "9") is "1", and one waiting for "关注" and checking "0". The follow-tab and "mine"-tab tests hold near copies of the same code, and the "mine"-tab test has its own private text(view, id) helper.

I want Steps to own these actions. It needs a text read for a view id, a load-more that sets loading and waits for it to end, and a toast read that idles the main looper first. That last point matters: the logged-out follow click used to idle the looper explicitly, and if the toast helper skips that, the "请用户登录后在关注！" check could see a stale or null toast. The follow round trip becomes one step that takes the button and a supplier of the server-side flag. The caller supplies the flag because the services test reads it from the circle list and the follow-tab test uses its own isfollow(name) over follow_maxlist.php. A fixed lookup inside the helper would suit only one of them. For the services test, the flag comes from a Steps lookup of circle "4" in list "9", which probably returns a ThemeListBean entry whose getIsfollow() gives the flag.

Dropping @Before Backend.start() is only correct if the backend still starts before every test some other way, probably lazily from the first Steps call or from the test application. That still needs checking across every test class that loses its setup, or the first network call will hang until the await gives up. The services test still imports Backend, so I should check whether openCircles uses it or whether the import is now unused.

The tests should still pin down the same facts. The games list has 3 rows, row 1 reads "主机玩家" with a "关注" button, and after a load-more the toast says "没有更多数据" and the list still has 3 rows. A logged-out follow click shows the login toast and leaves the button at "关注". Once logged in, following sets the button to "已关注" and the flag to "1", and unfollowing brings back "关注" and "0". The helper must assert both the button text and the flag at each step, or the shorter test would check less than before.